Every hand-written layout binding that only looks up views repeats the same five empty ViewDataBinding overrides. The copies clutter each class and can drift apart when a new binding is written. These bindings should share that behaviour once, and their view lookups should stay as they are.

ViewInputNameBinding extends ViewDataBinding directly. It finds tvTitle, editFirstName, editLastName and the included tipError in its constructor, then calls setRootTag. It has no variables, yet it must still override executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, each with an empty body or a constant false. The same five lines are pasted into ItemBannerBinding, ItemHomeCoverBinding, IncludeTipErrorBinding, FragmentRegisterBinding, the email and phone input bindings and others. I want one abstract base in the unnamed package that extends ViewDataBinding, passes its three constructor arguments to super, and holds those no-op overrides. Each views-only binding then extends that base. A default helper or interface won't work here, because the methods are abstract members of a class.

Bindings in com.vallaro.auth.databinding and com.vallaro.extra.databinding need an import of the base. Classes already in unnamed do not. The subclasses' super calls should match the base constructor's signature, and I still need to check that. A test should confirm that each binding still finds its views and that setVariable returns false.